The harness's "proxy start/stop" command reaches ProxyService by building the service itself, calling onBind, and keeping the binder in a private field. This skips the app's real binding path, the one that records which service is connected and clears it when the connection is lost. When the harness drives the proxy this way, it never tests how the app actually connects to its background service. The command should go through the app's own bind, the same way the app does it. The harness should report which service got bound, and then start or stop the listener through the service the app recorded.

Right now the "proxy" case in Start loads ProxyService by name through Class.forName. It builds the service with Robolectric, calls onBind directly, and casts the result to ServiceBinder in the proxy field. Start and stop then go through proxy.service. BackgroundServiceState never learns about this binding, so its service, connection and connectedSince stay empty. The listener that clears a lost connection is never set up. The harness is exercising a shortcut, not the app's connection.

BackgroundServiceState now has a suspend bind() that builds a ServiceConnector for an intent to ProxyService and records the connection, the service and the time once it connects. I want the harness to use that. In Robolectric, a real bindService only connects if the shadow application knows which binder to return for the component. So I play the system's part: I create the service and hand its onBind result to setComponentNameAndServiceForBindService. Then I call bind() from Java through BuildersKt.runBlocking with EmptyCoroutineContext. The connection callback runs on the main looper, so I idle it before I read BackgroundServiceState.service. Printing the bound class's simple name makes the result visible in the output. After that, start and stop go through the recorded ServiceLifecycle, and the proxy field and the ServiceBinder import are no longer needed.

The guard now checks whether BackgroundServiceState already holds a service, not a local field. A later command reuses the existing binding, and if the state is cleared after a lost connection, the next command rebinds. If the bind is refused, bind() throws and the command fails rather than continuing with nothing. The new BackgroundServiceStateTest covers the same setup: the recorded service is the one whose onBind result was handed to the shadow application, connectedSince is set, a disconnect clears everything, and a refused bind fails with "bindService() failed".